The truncating getters on ComportamientoDeImpresionDeClaseDAO return one character fewer than asked. Calling getClase, getCodigoDeConfiguracionDeImpresion or getPrefijosASeleccionar with a limit on a longer value yields a string of limit minus one characters. Callers that size text to a column or field lose a character for no reason. They should get exactly the requested number.

Each of the three length-limited getters checks that the value is present and longer than chars, then returns substring(0, chars - 1). Java's substring end index is exclusive, so that yields chars - 1 characters, an off-by-one. Values at or under the limit come back unchanged through the plain getter, so only longer values lose the extra character. The fix is to pass chars itself as the end index in all three methods. The guard already ensures length is greater than chars, so the index stays in range, and the else branch stays as is. The same helper pattern probably exists in other DAOs built from the same template, and those still need a look for the same mistake.

One edge case: chars of zero now returns an empty string, where before substring(0, -1) would have thrown. Negative chars still throws. Tests should check that a longer value truncated to N has exactly N characters and matches the value's prefix. They should also check that a value exactly N long comes back whole.